When a PersonalLiveM is passed between screens as a Parcelable, several fields come back empty. These are the track id, whether a track id exists, the category name and the total gift income. Android also cannot find the Creator to rebuild the object at all. Live details should survive being parcelled, so the receiving screen sees the same data the sender had.

Right now writeToParcel ends after isSaveTrack, written as an int, and shareUrl. The parcel constructor reads back the same fields in the same order. The fields trackId, hasTrackId, categoryName and totalGiftXiBiIncome are never written, so any copy made from a parcel has default values for them. Separately, CREATOR is declared private and built from a raw Creator. Its createFromParcel returns Object and its newArray returns an Object array. The framework looks up a public static CREATOR field by reflection, so unparcelling probably fails. Even if it didn't, an Object array is not a PersonalLiveM array.

I'll append the four fields to the end of both the writer and the reader, in the same order. The boolean follows the file's existing convention: written as an int, and only 1 reads as true. Reading order must match writing order exactly, or every later field shifts. I'll make CREATOR public and generic over PersonalLiveM, with typed return values. A test should round-trip an instance with all four new fields set through a Parcel and check they match. It should also unparcel an array of these objects, since that path uses newArray.